On a fresh install the lesson tab has no lesson list from the server. It only fetches the module structure. The app should also fetch the lesson list named in the bundled course structure, so that "find lessons" shows the server's series. Home sync tests should reflect this.

Today HomeServerSyncTest starts the local server and lets the home screen sync. It waits until the stored data_home_struct_id contains "k1" and then asserts that cms/combine_update.php was hit exactly once. That single request is the module structure. Once the lesson list from the bundled course structure is also requested, the same endpoint gets a second call. The exact-count assertion would then fail, or it would race, because the second call probably goes out asynchronously after the first finishes.

So I replace the assertEquals with waitFor from welderex.hub, which polls until requestCounts for that path reaches 2. A check of "at least one" would let the missing fetch slip through. The count has to be exactly two. A comment records what the two requests are. The assertEquals import goes away. A separate CourseStructureSyncTest checks that the lesson tab really shows the server's series on a fresh install.